The settings screens, including the feedback screen, cast the result of every findViewById call by hand, for example turning it into a Toolbar, TextView, EditText, WebView, ListView or CheckBox. With the current platform and support libraries, findViewById is generic and returns the type the caller asks for, so these casts do nothing and lint reports them as redundant. I would like the casts gone across these activities so the code reads cleanly and the warnings stop hiding real problems. Behavior must stay exactly the same: same views, same text, same listeners.

Right now the feedback activity looks up each view and casts it explicitly. This covers the toolbar, the title, the notice counter and the edit text. It also covers the QQ, QQ community, WeChat, WeChat group and email contact rows. In the menu handler it looks up the edit text again to check whether it is empty. Every one of these casts is to the same type as the local variable it is assigned to. Because findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target and the cast adds nothing. I probably need to confirm that the compile SDK and the AppCompat version in use actually expose the generic signature, because if they don't, removing the casts will not compile. The lint warnings suggest they do.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed local or final local. I will not touch anything else in these methods. The TextWatcher, the MaxLengthFilter with ALLOW_UNITS, the spannable contact text and its setMovementMethod calls, and the empty-input toast all stay as they are. Keeping the variable types explicit, rather than switching to some other style, keeps the result type obvious to readers and keeps the inference target fixed.

One form cannot simply lose its cast. In the about screen, the image view is looked up and a method is called on it in the same expression, `((ImageView) findViewById(R.id.imgApp)).setOnClickListener(...)`. There is no assignment target there, so T would infer as View. setOnClickListener exists on View, so even that cast is strictly unnecessary. Still, it is a different form, and I will leave it alone rather than widen the scope. The same reasoning applies to any chained call on findViewById elsewhere. If a method exists only on the subclass, the cast there is still needed.

The adapter in the general settings activity calls convertView.findViewById. Here convertView is a View, and View.findViewById is also generic at the same API level, so the item_name, item_text and check_box lookups can lose their casts as well. The license activity's WebView lookups run inside anonymous execute() callbacks and call the activity's findViewById, so they follow the same rule. I will apply the change consistently to the feedback, license, about and main settings activities, so the whole settings area is clean in one pass.

Behavior risk is minimal. A wrong ID would previously fail with a ClassCastException at the cast. Now it fails at the implicit checkcast the compiler inserts at the same assignment, so the failure point is effectively the same. Final locals captured by listeners, such as editText and noticeView, keep their final modifier and their types, so the inner classes still compile.

For verification, there is nothing new to unit test. The build must compile, and lint should report no redundant-cast warnings in these files. A quick manual pass is enough after that. Open feedback, type past the limit, tap each contact row to copy, and submit both empty and non-empty input. Open a license page, open the about screen, and toggle a checkbox row in settings. Each should behave exactly as before.